Callers of the specification tree's lookup helpers, such as findAncestorOfType, findDescendantsOfType, getChild, getChildrenAsArray and getAttributeAsEnumerated, must cast every result to the class they just asked for. This makes call sites noisy and lets a wrong cast slip by the compiler. Lookups should return the requested type directly, with no cast needed.

In ApplyFacetLevelsAction, when a cell property targets a MajorTicksSpecification, the code looks up the enclosing FacetLevelSpecification with findAncestorOfType and casts the result back to FacetLevelSpecification. The cast only restates the class literal that was passed in. The same pattern appears across the actions and specification classes: axis lookups, graph lookups, facet levels, tick children and enumerated attributes. The reason is that these helpers return a general type rather than the type named by their Class argument.

The fix I want is for the helpers to take the Class argument as a type parameter and return that type, or an array of it. A call site then just assigns the result. Once that holds, the cast here is redundant and I drop it. The null check on facetLevel stays as it is. The same cleanup has to go through the other call sites so the casts disappear everywhere. The array-returning helpers need a look to make sure they build an array of the actual component type. If they don't, an assignment like AxisSpecification[] could fail at runtime, so a test should check that the array's runtime type matches the requested class.